CompanyEntity and several other entity and action-data classes mark their JSON keys with an unclear `g8.b_2` annotation rather than Gson's standard field-name annotation. Fields like `oxygen_id` and `ea_company_id` should map reliably to and from API JSON, consistently across every model.

Today CompanyEntity puts `@g8.b_2("...")` on its abstract accessors: id, oxygenId, projectId, nameRaw and eaCompanyId. It is unclear what `g8.b_2` is. Gson probably does not treat it as a field-name annotation, and neither does the AutoValue Gson tooling that reads these accessors. If so, snake_case keys such as "oxygen_id" and "ea_company_id" are not matched to their accessors. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format stays as it is. I use the fully qualified name so this file needs no import change, which matches how the annotation was already written in place.

This has to be the same everywhere. FolderEntity, FolderToSyncEntity, FileAdditionalInfoEntity, ProjectEntitlementEntity and the generated-style `$$AutoValue_*` and `Base*` classes get the same replacement. That way the overriding implementations carry the same annotation as their abstract declarations. AssigneeEntity's declarations of the overridden methods still need a look. Nullable accessors such as oxygenId keep their `@Nullable`. A test should deserialize a JSON object with these snake_case keys into CompanyEntity, check each accessor, and check that serializing produces the same keys.